When a user taps a downloadable highlighted function on the dashboard, the PDF loads and the app then opens its internal web view. This call site has fallen out of step with the reworked navigation API. It should follow the current conventions so it keeps compiling and behaving consistently with the other screens.

Right now, for a `FileManagerType.DOWNLOADABLE` item, the adapter calls `pdfOpener.loadPDF` and then `navigationManager.navigateToBrowser(it, isExternal = false)`. Otherwise it calls `handleUrlRedirect` with the `urlString` and `redirectType` parameter names. The navigation layer is being reshaped: `FragmentData` now lives in the core package, and other callers stop passing `clearStack` and, in places, `addToBackStack`. The `isExternal = false` browser call is just a roundabout way of asking for the internal web view. The downloadable branch should therefore call `showInternalWebView` directly, with a `FragmentData` built from the link. I'm putting the link in `deepLink`, because the web view fragment probably resolves the PDF from it. That needs a check against how the fragment reads its data.

The redirect branch only needs its named arguments updated to `url` and `linkOpener`, matching the new `handleUrlRedirect` signature. `redirectLevel` keeps its name. `model.type` is passed as before, presumably already a `LinkOpener`. A test should confirm two things: a downloadable item opens the internal web view with the link carried in its fragment data, and other items still route through `handleUrlRedirect` with their type and redirect level.